Every generated component wires its dependencies through a null-check helper called `Preconditions.d`. The name says nothing about what the call does, so anyone reading `AtmSchedulesComponent`, `InboxComponent`, `EmergencyComponent` or `AppointmentsComponent` has to open the helper to learn that each `mainComponent`/`appComponent` getter's result is being checked. The helper should have a name that states its purpose, and every call site across the components should use it. Runtime behaviour, including which arguments are checked, must not change. The aim is readability and easier review of the dependency wiring.

Today most provision and injection methods in `AtmSchedulesComponent` pass the parent component's getters through `Preconditions.d` before handing the values on. This covers `getDeviceInfoManager`, `getAnalytics`, `getCacheManager`, `getOkHttpClient`, `getExecutor`, `getResources` and the rest. The helper probably returns its argument and throws if it is null, because every call site uses the return value directly as the dependency. A one-letter name hides that. The component is already hard to follow: each method builds a fresh object graph, and `retrofit()` creates a new Retrofit instance on every call. A cryptic wrapper on almost every argument makes the wiring harder to review.

The problem is only the name, not the behaviour. I want `checkNotNullFromComponent`. It says the value is checked for null, and it says the value comes from a component provision method. That separates it from an ordinary argument check. I considered calling `Objects.requireNonNull` at each site instead. But the existing helper may produce a failure message specific to component provisions, and swapping it out could change what a developer sees when a binding is missing. I also considered keeping `d` and adding a descriptive alias beside it. That leaves two names for one operation and lets new code keep using the old one. A straight rename avoids both problems.

The rename must not change which values are checked. In `batchScheduler()` only `getApiKey()` is wrapped. `getAppCode()`, `s0()`, `getRetryCount()` and `getMaxRetries()` are passed as they are, and that stays the same. It is unclear what `s0()` provides, and I leave it alone. In the same way, `EmergencyComponent.createBatchService()` wraps only `getEnvironment()`. Calls such as `datasource()`, `view()`, `infrastructureModel()` and `batchScheduler()` stay unwrapped. The `Provider` in this file keeps returning the checked `getMainThreadExecutor()` result from `get()`.

The rename reaches well beyond this file. `InboxComponent`, `EmergencyComponent` and `AppointmentsComponent` all call `Preconditions.d` in the same pattern, and further components probably do too. Every caller has to move at once, or the build breaks. I also need to check whether `d` has overloads, for example one that takes a message. If it does, each overload needs the new name with the same signature. Comments that mention the old name also need a look. `EmergencyComponent.createBatchService()` has one that talks about `Preconditions.d`. The comment on `infrastructure()` here mentions `E1()` while the code calls `getExecutor()`. That mismatch is unrelated to this rename, and I leave it as it is.

For edge cases, the one that matters is a getter that returns null. Before and after the rename it should fail at the same point: during field injection or when a provision method runs. It should throw the same exception type and message. Nothing should be silently swallowed, and nothing should start failing later in a consumer. Generic return types must still infer correctly at sites like `retrofit()` and `Provider<MainThreadExecutor>.get()`, so the new method has to keep the same generic signature.

Tests should pin down two things. First, the whole project compiles with no remaining references to `d`. Second, a component built on a parent whose getter returns null still fails the same way. A small test can stub `mainComponent.getResources()` to return null and assert that `dataAccess()` throws the expected exception. A second test can assert that `injectFields` still populates the fragment when every getter returns a real value.